The callback interfaces are being consolidated into a shared common callback package, and the failure method is renamed to onError. AchievementFragment still imports ResultCallback2 from the old base package and overrides onFailure. It needs to follow the move so the project compiles and stays consistent.

AchievementFragment currently imports ResultCallback2 from refactoring.base.callback. Inside an anonymous callback it overrides onFailure(SMException) with an empty body. ResultCallback2 now lives in refactoring.common.callback and declares onSuccess(T) and onError(SMException). The old import therefore probably no longer resolves, and the @Override on onFailure would fail to compile because nothing declares that method. The fix is to point the import at the common package and rename the override to onError. The empty body stays as it is, so a failure is still silently ignored here, just as before.

I could keep an onFailure default method on the interface as a shim, but that would split callers between two names. The other callers, FollowButton, FollowPostListFragment and FeedsDetailActivity, are all switching to onError, so matching them is cleaner. The real check is that the module compiles. Any other leftover imports from the base callback package are worth a search.